The database class still lists the mission entity under its old class name, while the mission entity model is being renamed elsewhere. It should register the renamed entity without changing the stored schema, so existing installs keep their data. The auto-migration spec classes also clutter the database declaration file and should live elsewhere.

The Room database declaration registers User, Mission, MissionTime and UploadedMedia at version 17, and its autoMigrations list refers to DeleteMissionStartTimes and other spec classes defined at the bottom of this file. Those specs override nothing; they only exist so the migrations can name them. Now that the mission entity class is called MissionData, this file must import that class and list it in entities. I keep the version at 17 and add no migration, because the rename is meant to be code-only. That only holds if the table name stays the same. Room takes the table name from the class name unless one is set, so I still need to check that MissionData pins the old table name in its @Entity annotation. Otherwise the schema hash changes and a new version would be needed.

I am moving the three spec classes to their own file. They must keep their exact names and stay in this package, or the references in autoMigrations break. A test should open a database at version 17 created before the rename and confirm the mission rows still read back. It should also check that the exported schema JSON for version 17 is unchanged.